When a fragment's view is destroyed and then recreated, for example after a back-stack return, its message and loading observers stack up. This causes duplicate messages or loading dismissals, and some may arrive while the view is gone. Observation should follow the view's lifetime, not the fragment's.

In BaseFragment the view setup sequence runs initData, both initView variants, attaches two observers, then calls createObserver and afterViewCreated. The observers watch uiState().message and uiState().loading, and both use `this`, the Fragment, as the lifecycle owner. A fragment can outlive its view. When it goes onto the back stack and returns, this setup code runs again, but the earlier observers are never removed because the fragment itself was never destroyed. Each return therefore adds another DataStateObserver and CallbackObserver. showMessage and dismissLoading then fire once per registration and can touch a view that was already torn down.

The fix is to pass viewLifecycleOwner for both observe calls. LiveData then drops the observers when the view is destroyed, and each re-creation registers a fresh pair. The alternative would be removing the observers by hand in onDestroyView. That adds bookkeeping the lifecycle owner already handles. The registrations happen after the view exists, so viewLifecycleOwner is valid at that point. The comment needs its wording updated. Subclasses probably observe with `this` inside createObserver too, and those still need a look. A test should recreate the view several times and assert that one message triggers showMessage exactly once.